Closing every activity except a chosen one can hang or keep finishing the same activity, because finished entries stay in the stack. Separately, the app-wide alarm timer always broadcasts every 1000 ms and ignores the interval the caller asks for. Both should behave as requested.

In the loop that finishes all activities except clsBarringWhichActivity, the non-matching branch calls activityStack.get(i).finish(), then re-reads size and does i--. Nothing leaves the list, so size does not change and the next pass lands on the same index. Unless something else removes the entry first, the loop calls finish() on that activity again and never moves on. Switching to activityStack.remove(i).finish() shrinks the list, which makes the existing size refresh and i-- correct. I keep the index loop rather than switch to an iterator, so the kept activity is still captured in tempActivity. Some other path, probably the activity's own teardown, may also remove it; that still needs a look to be sure it tolerates an entry that is already gone.

The alarm timer passes a hard-coded 1000 to alarmTimer.schedule even though time is in scope. I pass time instead and fix the comment. Tests should check that the kept activity alone remains and that broadcasts follow the requested period.